On the shop payment screen, the zero-points check fails to catch tiny floating-point totals that are effectively zero. Entering a non-numeric success price also crashes the screen. Both cases should instead show the "交易积分不能为0" toast and stay on the page, rather than going on to address confirmation.

Right now, when et_success_price is empty, the click handler compares totalPrice to 0 with exact double equality. totalPrice is probably built up by floating-point arithmetic, so a result like 1e-12 slips past that check and gets passed on as a nonzero amount. I want to compare at cent precision, using Math.round(totalPrice * 100) == 0. That treats anything that rounds to zero cents as zero, and a small epsilon constant would not express that as clearly. When the field is not empty, Double.parseDouble(successPrice) throws NumberFormatException on input like "." or "-". That exception is uncaught, so the activity crashes.

I'll wrap the parse and reuse the same toast, returning before startActivity. This change does not catch a parsed value of zero. I'm only fixing the crash. A test should check that tiny totals and malformed strings both toast and do not navigate, and that valid values still start SureAddressActivity with the right totalPrice extra.